The premium sheet composable still reads its data through terse, unclear member names: `f`, `a()`, `b()` and `g` on the settings store, `e()` on the state holder, and `j` on the typography. The purchase state, profile holder and typography now expose descriptive members, such as `isLoaded`, `purchaseData`, `isPurchaseDataValid()`, `getProfile()` and `body2`. The sheet should use those so it builds against the current classes and can be read and maintained. It must behave exactly as before: the loading indicator, the purchase options, the owned pass or mentor pass section, and the footer.

The premium sheet body renders an HTML "about" text in the theme's body style, then `PremiumDetails`. It then checks a loaded flag on `preferences.settingsStore`. If the flag is true, only a progress bar follows. Otherwise the sheet fetches a pair of SKU lists, remembers a sorted combined list keyed on that pair, and shows one of three things: the empty state, the purchase list, or the owned or mentor pass when the store reports valid purchase data. Every one of those reads goes through an unclear short name, such as `settingsStore.f`, `settingsStore.b()`, `settingsStore.a()`, `settingsStore.g`, `stateHolder.e()` and `typography.j`. The comments repeat the same names, so the logic is hard to follow.

The purchase state class now has `isLoaded` and `purchaseData` as mutable states, plus `isPurchaseDataValid()`. The state holder is used elsewhere through `getProfile()` and `saveProfile()`. This sheet is probably one of the last places still written against the old accessors, so it likely no longer resolves. My fix is a straight rename at every call site. `f` becomes `isLoaded`, `a()` becomes `isPurchaseDataValid()`, `g` becomes `purchaseData`, `e()` becomes `getProfile()`, `j` becomes `body2`, and `b()` becomes a named getter for the SKU pairs. That getter still needs a look to confirm it exists on the store next to the `skuPairs` state. I am deliberately not restructuring anything. The composer calls, group keys and all but one of the changed flags stay as they are, so the restart and remember behaviour does not shift.

One argument needs more than a rename. The changed-flags value passed to `OwnedPassSection` is built from `PurchaseData.$stable` shifted and or-ed with 8. The `OwnedPassSection` entry point the sheet calls takes a `changed` parameter and ignores it. It passes a fixed value to the real composable. So the stability term has no effect, and it probably does not resolve against the current `PurchaseData` anyway. Passing a plain 8 keeps the call shape and drops that dependency. I could keep the expression and add a stub constant, but that would only hide a value nobody reads.

I am keeping the behaviour the comments describe, including the parts that look odd. `isLoaded.value` is still cast to `Boolean`, and the comment saying a null or non-Boolean value makes the cast throw still holds. Since `isLoaded` starts as `mutableStateOf(false)`, that case probably cannot occur. The SKU getter is still called twice: once for the remember key and once inside the rebuild branch, where the sorted lists come from. I am only renaming that here and updating the comment to use the new name. `purchaseData.value` is still read as a nullable `PurchaseData`. When it is null, the mentor branch reads `getProfile().mentorTkfId` and shows `RussianPassSection` only when that id is non-null.

Beyond this file, I need to check that nothing else still calls the old short members on the purchase state, state holder or typography. I should also confirm `settingsStore` is actually typed as the purchase state class, so the new names resolve. The top-of-file doc comment also mentions `f`, so it needs the same rename to stay accurate.

A test should pin down the visible branches against a fake presenter. With `isLoaded` true, only the progress indicator appears after the details. With it false and no SKUs, the empty state appears. With purchase data stored, the owned pass renders. With no purchase data and a mentor id set in the profile, the mentor pass section renders. With neither, that slot stays blank, and `AuthorFooter` still appears after the spacer in every non-loading case.